When an incoming SIP call rings through Telecom, the system's own call screen reads the caller from the address passed in the incoming-call extras. The test only checks the Connection's address, so a wrong or missing number on the system screen would go unnoticed. The test should cover what the user actually sees.

Today the test waits for a ringing Connection, checks that its getAddress() is tel:0312345678, answers, and then waits for active and disconnected. That covers the address our ConnectionService puts on the Connection. It says nothing about the extras handed to TelecomManager when the incoming call is first reported. The system's call screen probably reads the caller from EXTRA_INCOMING_CALL_ADDRESS in those extras, so a missing or different value would show a blank or wrong caller while this test still passed.

The test double for telecom appears to record each incoming-call request, so I will assert on the first entry of getAllIncomingCalls() and compare it as a string with the same tel: URI, to match the existing check. Using String.valueOf means a null value fails the comparison instead of throwing. I place the check before onAnswer, while the call is still ringing. Only the test needs to change.